The rotate screen's click handler is hard to read and maintain. It uses numbered local names such as bitmap4, matrix2, perspectiveCropAction3, apply5 and unused7. It passes a bare -1 to setResult and needs a comment to explain what it means. It casts a layout resource to int for no reason, and names the random ad index nextInt. I want the names and constants tidied so each flip and rotate branch reads plainly and the apply result is self-explanatory. Behaviour must stay exactly the same: the same transforms, the same preview updates, the same result code and the same ad item selection.

In onClick, every flip and rotate branch follows the same pattern. It builds a Matrix, applies preScale or preRotate about the 0.5 pivot, and feeds it to a new PerspectiveCropAction through updateWarpedPoints over the unit RectF. It then reads CommonUtils.tempBitmap and, when that is non-null, applies the action. The result goes into CommonUtils.maskBitmap and the preview ImageView. An exception from apply returns with both left untouched. Each branch carries its own numbered copy of every local, so the horizontal flip uses matrix and bitmap4 while the rotate branches use matrix5/matrix6 and bitmap8/bitmap10. The numbers carry no meaning, and they make branches that are really identical look different.

Every one of these locals is declared inside a nested if/else block within the switch. Each branch can therefore reuse the same names (matrix, perspectiveCropAction, bitmap, apply, unused) without clashing, because the scopes do not overlap. The horizontal-flip branch already uses matrix and perspectiveCropAction unnumbered, so renaming the rest to match makes all branches consistent. I still need to check each declaration really sits in its own block and not at switch-case level. Switch cases share one scope in Java, so a name declared directly under a case label would collide with a later one. Here each is nested inside an if or else body, so the reuse is legal. The reset branch holds the untouched source image, so I name its bitmap original rather than bitmap, which says what it is.

For the apply button, setResult(-1) relies on a comment to say it is RESULT_OK. The activity inherits the RESULT_OK constant, so I use it directly and drop that half of the comment. I keep the part noting that maskBitmap holds the last result shown. In onCreate the (int) cast on R.layout.bottom_menu_rotate is redundant because the field is already an int. Removing it changes nothing at runtime.

In the ad-failure callback, one random index picks the icon, title, description and the InstallClickListener argument. Calling it nextInt echoes the Random method and hides its role, so index fits better. The key invariant is that all four lookups keep using the same single value. The existing comment states that, and the rename must not introduce a second Random call.

I considered pulling the repeated matrix-to-preview sequence into a helper, since the code plainly suggests one. That would alter control flow and the isUpright toggling in ways I would then have to re-verify for each branch. The point here is readability with zero behavioural risk, so I stick to renames and constant cleanup. A helper can come later as a separate step.

Nothing else needs to change. All renamed identifiers are locals, and RESULT_OK equals -1, so callers reading the result see the same value. For tests, each flip and rotate button should still set maskBitmap and the preview to the transformed tempBitmap. A null tempBitmap should leave both unchanged, reset should restore tempBitmap, and apply should finish with RESULT_OK. A quick compile across all branches confirms no scope clashes.